The splash routing code is hard to read and maintain because it builds its dialog and proto messages through opaque single-letter calls. The debug-mode dialog gets its second button by writing straight into internal builder fields instead of using a proper API. Nobody can tell at a glance what the dialog looks like or what the launch report contains. The goal is for this code to read plainly: named dialog builder calls and a clear way to get a fresh builder for the device-state proto. Behavior stays the same, matching the other dialogs being cleaned up across the app.

Right now SplashRouteTask gets a DeviceState builder by calling DEFAULT_INSTANCE.a(ch.cu, null) and casting the result to gxo. When the config is enabled, it builds the debug-mode dialog with an xu builder through chained .a and .b calls. The worst part is the second button. Its text comes from dialogBuilder.a.a.getText and is stored in field l, and the DebugSettingsClickListener goes into field m, so the button is set by writing into the builder's internals. Then .a(dismissListener).a().show() finishes the chain. None of this explains itself, and poking fields depends on the builder's internal layout.

I'll switch to the support library's AlertDialog.Builder, using setTitle, setMessage and setPositiveButton for the OK button. For the field-poked button I'll use setNeutralButton, which is my best reading of what fields l and m held. I should confirm that against the builder's params before relying on it, because if they actually held the negative button, the button would move within the dialog. setOnDismissListener, create and show finish the chain. The same move is happening in MomentRequests, MomentBadgeManager and ExportFlowController, so doing it here keeps the app consistent. For the proto, newBuilderForType() says what the old dynamic-method call probably meant. The .a call that copies in the AppSettings snapshot stays untouched.

This needs the android.support.v7.app.AlertDialog import. The theme R.style.LinksAlertDialogTheme must still apply through the two-argument constructor. A check should pin down the following:
- with the config enabled, the dialog shows the debug title and body;
- OK does nothing;
- the settings button fires DebugSettingsClickListener;
- dismissing runs SplashDismissListener;
- the launch report still carries the settings snapshot.